Many screens, including the SD card settings screen, attach their own window insets listener classes. These classes are spread across unrelated packages and probably repeat the same padding logic. Every screen should use one shared insets behaviour, so that edge-to-edge padding stays consistent and fixes only need to be made in one place.

Right now `SdCardSettingActivity` registers two separate listeners through `ViewCompat.setOnApplyWindowInsetsListener`. `FormatTvInsetsListener` goes on `sd_card_setting_format_tv` and `FormatLayoutInsetsListener` goes on `sd_card_setting_format_layout`. Other activities follow the same pattern with their own classes: `support.InsetsListener`, `regionchoose.RegionListInsetsListener`, `avatarcrop.CropButtonInsetsListener`, `devicesetting.InsetsListener` and others. I plan to add one listener in a `callbacks` package and point every call site at it.

Before I merge them, I still need to confirm that the old classes really behave the same. Two listeners on neighbouring views in this one screen hint that they might pad different sides, or that one consumes the insets while the other passes them on. If any of them differ, I must keep that difference, probably by giving the shared class a parameter rather than keeping a separate class. Once nothing references the per-screen classes, I can delete them. A test should check that each affected view gets the same padding from system bar insets as it does today, and that insets still reach child views where they used to.